The sync test `syncsWithTheStandInAndTheBroker` builds `CommunicationService` and creates it before its binder is registered with the shadow application. Anything the service binds to itself during creation is missed. The test should set up the service the same way the app does at runtime, so the sync path gets real coverage.

Right now the test builds the service with `Robolectric.buildService(...).create().get()`, so `onCreate` runs first. Only afterwards does `shadowOf(app).setComponentNameAndServiceForBindService` register the binder returned by `service.onBind(null)` for the `CommunicationService` component name. If creation binds to that component or depends on the binding, the shadow has nothing registered yet. That setup probably differs from production and makes the refresh assertions less reliable.

I'll keep the `ServiceController` in a variable and take the instance with `controller.get()` before creating it. Then I register the binder and call `controller.create()` last. I need the `ServiceController` import for that. The catch is that `onBind(null)` now runs on a service that has not been created. I still need to check that `onBind` does not depend on state that `onCreate` sets up. The test should still see `startRefreshNoWait` return true and check the upload and the sample tasks.